The player screen for a single recording no longer builds. It still calls the old names for the shared playback state, the list adapter's static selection, the ad wrapper classes and some media service members, and the rest of the app has moved to the newer names. The list screen already uses the current ones. The player screen should use the same names, so the project compiles again. Its behaviour must stay exactly as it is: list selection, the playback panel flag, stopping playback, list reloads after rename or delete, and the banner ad.

The activity runs in two modes. In list mode it steps through a list of recordings. In single-file mode, marked by `UtilsFun.isCutFile`, it plays one file. Throughout, it pokes at shared state. It sets a "playing position" on `PlaylistState` to highlight a row in the list. It toggles `PlaybackState.setActive` so the list knows whether something counts as playing. It reads file paths from `PlaylistState.files` when the first and last buttons step. It calls `ServiceMediaPlayer.stop` and reads `ServiceMediaPlayer.completed`. It asks the list adapter to `reloadFiles`. It builds its banner through `AdListener`, `AdRequest`, `AdsConfig.adsEnabled` and `AppUtils.setupAdView`. The list activity already imports `FileListAdapter` and `PlayerPanelState`, so the shared state now lives under those names. This screen is the one still pointing at the old ones.

The cause is plain drift, not a logic fault. The fix is to move every reference onto the current API. The row highlight becomes `FileListAdapter.setSelectedPosition` and the step buttons read `FileListAdapter.fileItems`. The active flag becomes `PlayerPanelState.setVisible` and `isVisible`. The service calls become `stopPlayback` and `playbackCompleted`. The adapter call becomes `reload()`. The ad pieces become `AdEventListener`, `AdRequestData`, `AdsConfig.showAds` and `AppUtils.setupBannerAd`. One more call is `this.pager.a(...)`, whose name is unclear. It takes a `ViewPager.OnPageChangeListener`, so I will use `setOnPageChangeListener`, which says what it does.

I could add small forwarding shims under the old names, so this file stays untouched. I would rather not. That leaves two names for the same static state, and the list screen has already committed to the new ones. A second path to the selected position makes it easy for the two screens to disagree about which row is highlighted. A direct rename keeps a single source of truth. I also keep every argument and call order as it is. Every -1 that clears the selection stays -1. Every true or false passed to the active flag keeps its value, now passed to `setVisible`. `sendCommand(..., 3, -1)` and the message-handler cases stay as they are.

A few spots need care because they rely on invariants that the rename must not disturb. The first and last buttons read the path from the adapter's static `fileItems`, but check bounds against `fileInfoList`. The comment says both must hold the same files in the same order, and that still holds only if `fileItems` is the same list that `PlaylistState.files` was. I should confirm that in the adapter. After a rename, the selection moves only while `playbackCompleted` is false. `onResume` resets the pager and selection when it is true. That flag must mean the same thing as `completed` did. In `onBackPressed`, single-file mode still stops playback and clears the selection. In list mode the row stays selected only when the panel is visible. If the current file no longer exists, the selection is cleared and visibility is dropped before `reload()`. The ad path still leaves `adView` null when `showAds` is false, and returns early if `setupBannerAd` refuses.

Outside this file, I need to check that `FileListAdapter` exposes `setSelectedPosition` and a static `fileItems`. The adapter instance also needs `reload()`, `indexOfPath` and `getFileItem`. `ServiceMediaPlayer` needs a static `stopPlayback(Context)` and `playbackCompleted`. The comments that mention `PlaylistState.files` should be updated so they don't point at a name that is gone.

A test should pin down behaviour, not names. Stepping forward and back should set the selected position to the new index, and should pick the file at that index in `fileItems`. Stop should leave the panel hidden. Leaving single-file mode should clear the selection and reset `isCutFile`. Leaving list mode while the panel is visible should keep the current row selected. Returning after completion should clear the selection and zero the progress. With ads off, no ad view should be created.